This module does not compile. SaveMasterBookingAction is declared private in its own file, but the repository has to construct it from another file. It also calls updateLegacyMasterBookingFromJson with named arguments that no longer match the helper's parameters. The module needs to build again without any change in what saving does.

SaveMasterBookingAction is a top-level private class. Private at top level means it is visible only inside its own file. The repository code that builds this action with the fetched MasterBooking, the MasterBookingRepositoryImpl and the JSON content probably lives elsewhere. Changing it to internal fits, because MasterBookingRepositoryImpl is itself internal, so there is no reason to make the action public. The action also reads repository.diHelper. That was a private constructor property, so the repository has to expose it as internal, and the same goes for the other fields that logic outside the class now touches.

The follow-up call to updateLegacyMasterBookingFromJson names its arguments bookingId and jsonStringContent. The helper apparently expects masterBookingId and jsonString. I'll rename the named arguments and keep the values the same. The legacy update still runs only on the valid branch, after saveMasterBooking returns without throwing. A test should check that a valid booking triggers the legacy update with the master booking id, and that an invalid status only logs.